Resetting heat-map data for one device in the heat-map settings screen wipes locally stored heat-map data for other devices too. The reset should remove only the selected device's stored heat-map rows and leave every other device's data untouched.

After the server confirms a reset, the callback builds resetDate by passing the current calendar through DateUtil.clearTime. It sets that date as the config's end date, then calls mDBManager.deleteHeatMapDataByDate(resetDate.getTime()). That delete is keyed only on a date, not on a device. It probably clears rows for every device on or before that date, so one device's reset erases other devices' local history. The fix is to delete by device instead, using aDeviceId through a deleteHeatMapDataById method on the DB manager. I need to check that this method exists and filters on the device column. Keeping the date delete and adding a device filter would be the other route. But a reset is meant to clear that device's stored data, so a delete keyed only on the device fits better. resetDate is still needed for the new range, so I'll update the comment to drop the local-delete role. The delete stays inside the success path, so a failed reset still keeps the data.

A test should store a heat-map row for two devices, enable and reset one from the settings screen, and confirm the dialog. It should then assert that the reset device has zero HeatMap rows, that the server recorded a non-empty heat_reset, and that the other device still has its one row.